Several screens that talk to the lock, including the add-card screen, still call the title-bar hook on the base activity and the lock channel and byte-conversion helpers by names that no longer say what they do. The names should be clearer: the hook should say it returns the title bar binding, and it should be obvious which helper turns hex into bytes, which builds a packet and which sends it. Every screen should use the clearer names without changing what goes over the wire.

Today AddCardAct overrides getBinding to hand the base activity its title bar binding. It turns a non-empty user code into bytes with ByteStringUtil.stringToBytes and falls back to two zero bytes when the code is empty. In loadData it sets byte 0 of the channel's shared commandBuffer to 0x03, builds the stop-entry packet with buildPacket from that buffer and the card type, and sends it with writeData over sendCharacteristic and responseCharacteristic. The problem is naming. stringToBytes actually parses a hex user code, and getBinding is vague. I am renaming the hook to getTitleBarBinding and the helper to hexToBytes, and moving the channel calls to command, writeData (which now builds the packet), send and notifyCharacteristic.

The trap is that writeData flips meaning, from "send" to "build". Each call site has to be rewritten with care so that a leftover call does not quietly do the wrong thing. ModifyKeyAct, AddPwdAct, ShowLogAct and VoiceMessageConditionAct need the same treatment, and the remaining screens probably do too. hexToBytes should keep the same parsing, and that needs a look in ByteStringUtil. Behaviour must not change: the empty-code fallback stays, and finish() still runs even when no channel exists. A test should check that the stop-entry packet bytes, 0x03 in byte 0 followed by the card type, match the bytes produced before the rename.